When no track info is available for a station, the info dialog still fills the old set of fields and shows a blank title. It should match the info-loaded dialog: show the item's title and description, leave artist, album and year empty, and open scrolled to the top.

Right now the no-info `run()` removes dialog 3 and then calls `access$5200` and `access$5400`. It sets `stationName` from `item.name`, blanks artist, title, album and comment, and sets `stationUrl` from `item.url`. It then calls `access$5000` before `showDialog(2)`. The activity now has `trackTitle`, `trackYear`, `trackShoutcast`, `trackDescription`, `trackInfoScrollY`, `trackInfoItem` and `trackInfoTask`, and the info-loaded listener in `$16` is being moved to those fields. This path has to follow, or dialog 2 will read stale or missing values. The accessor helpers probably cleared the pending task and item. I'd rather null `trackInfoTask` and `trackInfoItem` directly than keep opaque calls whose effect I would have to guess.

The field set mirrors `$16`'s null-info branch. `trackTitle` comes from `item.title` and `trackDescription` from `item.description`. Artist, year, album and the Shoutcast text are empty, and `trackInfoScrollY` is reset to 0. Everything is assigned before `showingTrackInfo` and `showDialog(2)`, since the dialog reads these fields. A test should pin exactly those values after this path runs, with both task and item left null. `StationScreenTest` now covering `Radio264210` is a natural place for it.